In the map-tap handler of the JcfxInfoActivity screen, the tapped graphic's "rowsbean" index sits in a variable named `o`, which says nothing about what it holds. The name should say that it is a position into `subsBeans`, so the branch logic reads clearly. Behaviour must not change.

When a tap hits graphics on `areaLayer`, the handler reads the "rowsbean" attribute of the first hit graphic and casts it to an int. A value of -1 means the current area was tapped, and it calls `showPop()`. Any other value indexes into `subsBeans` to pick a `SubsBean`, set the presenter's adcd id and level, and call `getSurvey`. The comment above says freshPop rebuilds the layer and `subsBeans` together, so the index stays valid. The only problem is that `o` is an opaque name, easily read as "object" because it holds a cast attribute value.

I'm renaming it to `position` in its declaration, the -1 comparison and the `subsBeans.get` call. I'm not restructuring, for example pulling the bean lookup into a helper or changing the -1 sentinel. The variable is local, so nothing else in the project needs to change. No new test is needed beyond checking that both branches still behave the same.